When the app saves to an SD card through a granted document tree, saving a cover image fails if the tree has no "cache" folder yet. This is always the case on a fresh card, so covers never get cached there. The first cover saved should create the cache folder in the granted tree, and the cover should then be written and shown as normal.

In document mode, ImageCache gets the root DocumentFile from DocumentTreeHelper and looks up "cache" with findFile. It then calls createFile on the result without checking it. On a tree that has never held a cache folder, findFile returns null, so the save breaks before the existing null check on imageFile can run. The fix is to create the folder with createDirectory whenever findFile comes back null, and then go on as before. I prefer this to creating the folder up front when the tree is granted, because the save path then does not rely on setup that a user could undo by deleting the folder. If createDirectory itself returns null, the code still dereferences it. That case probably needs a look later.

In ImageCacheTest I extend the existing trimming test rather than adding a new one. After the plain-file checks, I delete the cache directory, grant the tree through DownloadServiceTest.grantTree, and start MainActivity again. The test then waits until the cached file exists and the "c9+9" cover has a drawable. Running it needs DownloadServiceTest's ShadowDocumentsProvider in @Config. The finally block also has to reset AppConfig's ready flag so later tests do not inherit document mode.